The success callback in FundWebFragment names its GatewayResponse parameter errorRes, though it carries the successful P328 auth-list result. Other fragments use similar error-style names. The parameter should be named for what it holds, so readers do not mistake this path for error handling.

In FundWebFragment, onRequestSuccess receives the gateway result as errorRes. For pid P328, it reads getResult().get("authList") from that object, serialises the result with JsonUtils.toJson, and then builds the WebView. Any other pid is ignored. Calling the success payload an error makes the method read like a failure handler. It also follows the error-style GatewayResponse parameter naming found across the other BaseFragment subclasses. The fix is to rename the parameter to response and update the single use inside the try block. The catch path that hands a null list to the bridge stays as it is.

This is a pure rename, so behaviour does not change and there is no new logic to test. A compile is the real check that no reference to errorRes remains. The same rename is being made in the sibling fragments. Where a local is already called response, as in ReportDetailFragment and ChattingFileCollectFragment, gatewayResponse is used instead to avoid shadowing.